The paper screen's repository no longer builds against the shared request layer. The parameter builders in the request helper have been renamed to describe the shape of the parameters rather than the feature using them. The request objects now register callbacks through success-style methods instead of execute/enqueue, and the report popup's show method has a new name. Praise and report on papers should compile and behave exactly as before.

Today the praise action builds its map with buildPraiseParams(id, "1", 1 - isPraise) and runs savePraise through execute. The report action builds with buildReportParams and runs reportUser through enqueue, then opens the popup with showPopup. All of these except the four-argument buildReportParams are going away in the shared helper, request and popup classes, and the other repositories are already moving over. The praise map keeps its shape of target id, type "1" and status, so the new buildTargetTypeStatusParams is the natural match, just as comments use it with type "2". The four-argument buildReportParams call here stays as it is.

For the callbacks, I follow the pattern in the comment repository. The report result probably needs to reach handleResponse on the main thread without being tied to a lifecycle, since the popup may be gone by then, so onSuccessMainUnbound fits. The praise call maps to plain onSuccess as the closest replacement for execute. Whether handleResponse touches views on that path still needs a look. The failure handlers keep their current logic. A test should check that the praise request still sends status "1" when isPraise is 0 and "0" when it is 1, and that a successful report still reaches handleResponse.